When a login request returns a response with no "data" object, the success callback crashes before the view hears anything, so the login screen is left hanging with no feedback. Such responses should instead show the user the server's message as a failure.

In LoginPresenter, both login callbacks take response.optJSONObject("data") and hand json.toString() straight to Gson. No status check is made, so anything that reaches onSuccess counts as a login. When the server answers without a "data" object, optJSONObject returns null and the toString call throws. mView.onLoginSuccess and mView.onFailed are then never reached. In each callback I check json for null and, if it is null, call mView.onFailed with response.optString("msg") and return early. The normal path stays as it is. I'm not adding a status check here. That would change what counts as a successful login, which is a larger change than this crash fix.

The same missing-"data" crash shows up elsewhere. BasicsConfigInfoPresenter and the two RegisterPresenter callbacks get the same guard so the behavior matches. In RegisterPresenter, a missing "list" array can still throw, and I'm leaving that alone. If "msg" is absent, optString gives an empty string, so the view may show a blank error. That is still better than a crash. A test should feed each login callback a response with no "data" and check that onFailed receives the msg and onLoginSuccess is never called. It should also check that a valid "data" still produces a UserBean.